When the recorder fails to start, the panel ends up stuck. The new part stays on the track, track editing stays locked, the back button stays hidden, and the hint and record button still show the recording state. A further tap on the button does nothing. The panel should return cleanly to its idle state so the user can leave or try again. Separately, the level meter reads near zero for real sound, because positive and negative samples cancel out. It should reflect how loud the input actually is.

On a fresh start (the status is not STATUS_PAUSE), the start path creates a RecorderAudioPart, adds it to tracksView and disables the view. It then calls initRecorder and startRecording. If startRecording returns false, the code only clears recording, shows a toast and notifies the listener. As its own comment admits, the part stays on the track and the back button stays hidden. The hint and button image are also left in their recording form. Worse, according to the comment I'm adding, initRecorder leaves the recorder READY, and a tap ignores that state, so the user can't simply retry.

I'll remember whether this was a fresh part in a local flag. On failure, and only for a fresh part, I'll remove it from tracksView, null currentPart, re-enable tracksView and call releaseRecorder so the status returns to not-ready. I still need to confirm that releaseRecorder really does that. When resuming from pause, the existing part is real recorded content, so it must stay. In every failure case I'll restore img_back, the click_to_record hint and the idle button image. I'll keep the toast and listener call as they are. I also need to check that removeRecorderPart exists on tracksView and handles this part.

For the level meter, samples are signed shorts, so summing raw values lets speech average toward zero or even go negative. Summing Math.abs(num) gives a mean magnitude that matches the comment's example of 100 and 900 averaging to 500. I'll also require sum > 0, because a silent buffer would otherwise feed zero into what is probably a logarithmic dB conversion.

Tests should cover three things. A forced start failure after a fresh tap must leave no part on the track, editing enabled, the back button visible, and a second tap able to start. A failure after a pause must keep the paused part. A symmetric signal must produce a non-zero amplitude.